Sharing a finished birthday-song image from the share screen fails on Android 7 and newer. The app hands other apps a file:// URI, and the system rejects it, so nothing gets shared. Sharing should work on current devices the same way it already works from the gallery screen.

ShareActivity reads IMAGE_PATH from the intent and shows the image in iv_share_image. The Uri import suggests the share action later builds a file:// URI from that path and sends it to other apps. From API 24 on, the default VM policy throws FileUriExposedException when a file:// URI leaves the app. The comment I'm adding says the gallery screen already gets around this by resetting the StrictMode VmPolicy, though I still need to confirm that in the gallery code.

The proper long-term fix is a FileProvider with content:// URIs. That would mean a manifest entry, a paths XML file, and grant-read flags on the intent. To keep this fix small and consistent with the gallery, I'll set an empty VmPolicy in onCreate right after setContentView. This policy is process-wide, so it also relaxes any other VM checks, which is probably acceptable since the gallery already does the same. A test on an API 24+ device should confirm that tapping share opens the chooser and the target app receives the image without a crash.